The show-QR screen garbles some pages' text. When a page passes text containing non-ASCII characters such as Japanese, or text that itself contains a question mark, the QR code that is shown does not decode to the text the page sent. The code must carry the full text exactly.

Today ShowQrActivity takes the intent data, splits it on every "?" and keeps only the last piece before URL-decoding it. A payload like "会員-7731?id=78" therefore loses everything up to and including its inner question mark. The text also goes to QRCodeWriter.encode with no hints, so the writer picks its default character set. That is probably ISO-8859-1, and characters outside it then come out wrong. The fix is to keep everything after the first "?" using substringAfter. This leaves the page's own query text whole. Then I pass EncodeHintType.CHARACTER_SET set to UTF-8, so multibyte text round-trips. A plain split with limit 2 would also work, but substringAfter reads more clearly.

The existing test only uses ASCII without an inner "?", so it can't catch either bug. I'm changing it to send a percent-encoded Japanese prefix followed by "?id=78". The decoded code must then equal "会員-7731?id=78" exactly. The rest stays as it is: the same bitmap decode through ZXing's QRCodeReader, and the back button finishing the activity.